Toast calls across the app pass bare numbers like 0 and 1 as the duration, so readers cannot tell how long each message shows without knowing Android's values. Some places even carry a comment explaining the number. The durations should be self-describing and stay exactly as they are now.

In MsgListScrollListener's scroll handler, the "没有更多消息" toast and the "没有网络连接,请设置!" toast both pass 0 as the duration argument to Toast.makeText. The value works, because 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere, UpdateCheckLoadListener needs a comment, "0 is Toast.LENGTH_SHORT", just to explain the same literal. I'll replace each literal with the named Toast constant that has the same value: 0 becomes LENGTH_SHORT, and the single 1 in SpotSortClickListener becomes LENGTH_LONG. That keeps behaviour identical, and the comment becomes redundant, so I'll drop it.

The same pattern runs through the other listeners: the news, message and detail refresh handlers, the load listeners, the F10 table, MjspScrollListener and the settings update check. I'll change all of them together so no raw durations remain. The logic around these calls stays untouched, including the pageSize checks and the networkType tests. Since only constants change, I'd only confirm that each replacement maps to the same integer.